Picking an avatar from the gallery can crash the app. This happens when the content query returns no cursor, no rows, or no file path for the chosen image. The app should not crash. It should tell the user the image couldn't be loaded ("图片获取失败") and close the avatar popup.

In the gallery branch of onActivityResult, the code queries the picked URI for the DATA column and assumes every step works. It calls moveToFirst, reads getColumnIndex(proj[0]), gets a string and builds a File from it. A null cursor, an empty result, a missing column (index -1), or a null path leads to a NullPointerException or a cursor exception. Each of these is plausible for content from some document providers or cloud pickers. I'm keeping the DATA-column approach because cropImageUri_ expects a file URI. Reworking that path, for example by copying the stream, is a larger change.

I'll guard each step. I only read the column if the cursor exists, the index isn't -1, and moveToFirst succeeds. I still close the cursor whenever it exists. If no path comes out, I show a toast and dismiss avatorPop, the same way the non-OK branch does. Tests should cover a null cursor, an empty cursor and a null column value. Each should produce the toast and no crash, and a valid path should still reach the crop step.